In the old flexible CCIP entry panel, the overall size is worked out before part1 has been laid out, so it often comes out as zero or the wrong size. Also, pressing Shift, Ctrl or Home while typing moves focus back to the first edit field, which interrupts normal entry. The panel should size correctly from the start, and these keys should behave like the other navigation keys.

In the constructor, after initComponents, FlexCCIPPanelOld sets its minimum, preferred and maximum size to four times part1's getWidth() and to part1's getHeight(). Then it calls setSize. This code runs before any layout pass, so part1's actual width and height are probably still zero or stale, and the panel gets a useless size. Part1's preferred size exists as soon as the component is built. I'll use getPreferredSize().width times four and getPreferredSize().height, which fits the GridLayout row with one slot per part. The comment needs to say "preferred width" too. I could defer the sizing until after layout, for example in addNotify or a listener, but that is more moving parts for a constructor that just needs a sensible starting size.

The key handler has a long condition listing key codes that should do nothing. Any other key moves focus back to edit1. Shift (16), Ctrl (17) and Home (36) are missing from that list. So pressing Shift to type a capital letter, or Ctrl to use a shortcut, yanks the focus away. I'll add those three codes to the ignore list, next to the arrow keys and the others already there. A test should check that the panel's preferred size is non-zero and equals four times part1's preferred width. It should also check that key events for Shift, Ctrl and Home leave focus where it is.